The loyalty service's tests do not cover two behaviours that cashiers depend on.

First, when the card discount is switched off for a customer session, lines added afterwards must get no discount at all. Today only the full-sale recalculation is checked.

Second, a permanent threshold discount rule reached during a sale must not be saved to the customer's record if that sale fails. A cancelled receipt should never leave the customer with a higher rate.

Both need regression tests, so that a later change cannot quietly hand out unpaid discounts or persist rates from sales that never closed.

The test helper `service(limits, pcLoyalty)` builds the service from fakes. The customer has a 5% card rate. A threshold rule gives 10% at 100. Points are one per full 10.00, and the data provider returns canned customer, rules, points and limits. The threshold fake does not configure `isDiscountChangePermanent`. The data provider does not configure `writeDiscountRate` either. So nothing in the current setup can tell whether the service persists a rate or not. The existing tests also go through `calculateDiscount` only, not the path that handles individual changed lines.

For the permanent-rule case, I add a three-argument overload, `service(limits, pcLoyalty, permanent)`. It passes the flag into the threshold fake. The two-argument version delegates with `false`, so existing callers keep their setup apart from two new stubs. I make `writeDiscountRate` on the data provider return an `AssertionError`. This mirrors how `getCompatibleCustomerCardFormat` is given an `ECustomerException`, so `Fakes` probably throws throwable values. Any write then fails the test, which is simpler than adding a recording fake. The new test `failedSaleKeepsNoPermanentThresholdRate` uses the permanent flag, calculates the standard sale and calls `receiptCompleted(false, …)`. It needs no explicit assertion, because the fake throwing is the check.

That stub now applies to every test built through the helper. I still need to check whether any existing test completes a receipt successfully in a way that reaches `writeDiscountRate`. If one does, it would start failing, and that test would need its own setup. I also need to confirm that `receiptCompleted` does not swallow errors broadly. `AssertionError` is an `Error`, so a `catch (Exception)` would not hide it. A `catch (Throwable)` would, and the test would then pass without proving anything.

For the disabled discount, `disabledCardDiscountGivesAddedLinesNoRate` opens a session and calls `setIsCardDiscountDisabled(true)`. It adds a single 30.00 line and runs `calculateDiscountChangedLines` with index 0. At 30.00 the threshold of 100 is not reached, so only the 5% card rate could apply. The expected discount of zero therefore shows that the disabled flag is honoured on the changed-lines path, not just in the full recalculation.

Together the tests pin down two things. Added lines receive exactly zero discount while the card discount is disabled. A failed receipt never calls `writeDiscountRate`, even when the threshold rule is marked permanent. If either test fails against the current service, the service itself needs a fix rather than the test.